The REST client sends JSON over plain HTTP and over HTTPS, but the two paths each carry their own full copy of the logic that writes the request body, reads the reply and closes the connection. The copies have already drifted in small ways, such as an extra catch that only rethrows, and any fix to body encoding, reply reading or cleanup has to be made twice. The request-sending and reply-reading behaviour should live in one place used by both paths, with what callers see unchanged: same headers, same UTF-8 body, same reply text.

Today the HTTP method in `SIFSServiceClient` builds its connection, sets `setDoOutput(true)`, then connects, writes the content, reads the reply and closes things in a `finally`. `callHTTPSREST` opens an `HttpsURLConnection` with a cast that relies on `callREST` having checked the https prefix. It sets POST, a JSON content type and an `x-access-token` from `FciJwt("sifs", "admin")`, and then repeats that same connect/write/read/cleanup sequence almost word for word. Its copy writes the body as UTF-8, joins the reply lines with no separators, returns null when the reply is empty, and wraps everything in a `catch (Exception e) { throw e; }` that does nothing.

The connection setup really does differ between the two paths, so I keep each method responsible for its own setup. Only the part after configuration moves into one private static helper that takes an `HttpURLConnection` and the content. Because `HttpsURLConnection` extends `HttpURLConnection`, both connections fit the same parameter without extra casts. I considered folding HTTPS into the HTTP method behind a flag, but the auth header and the cast would make that method branchy for no gain. The helper keeps the existing `finally`, which closes the response stream if it was opened and always calls `disconnect()`. The no-op catch goes away, since exceptions still propagate unchanged.

All configuration has to happen before the helper calls `connect()`, and both callers already finish setup first. The HTTP method's own reading code should be checked against the HTTPS copy to confirm the empty-reply-as-null and line-joining behaviour match. Otherwise one path could change quietly. Tests should pin down that both paths send a UTF-8 body, return the reply lines concatenated, return null for an empty reply, and still disconnect when writing or reading throws.